When the add/edit address screen is recreated, for example on rotation or after the app process was killed, the form loses whatever the user typed. It gets wiped and refilled from the original address. Edits in progress should survive recreation. An edited address should still be prefilled when the shared model has nothing to restore.

In onCreate-style setup, the fragment gets the activity-scoped AddEditAddressViewModel and calls clearFields() every time. It then copies args.address into the model. On a configuration change the activity-scoped model survives, so clearing it throws away the user's edits. Re-prefilling from args then overwrites them with the original address. The clearing only exists to drop leftovers from an earlier visit, which only matters on a fresh creation. So I gate it on savedInstanceState == null.

The prefill needs a second condition. After process death savedInstanceState is non-null, but the new model is empty. I can't tell that case from rotation by the bundle alone. So I also prefill when addressIdLiveData has no value, which probably means the model was recreated from scratch. I also set isStateAutoSelected when restoring, probably so the state picker doesn't overwrite the restored state; that needs a look at how the flag is used. Tests should cover rotation keeping typed values, a fresh open clearing old values, and process-death restore repopulating the edited address.